The product-category model file doesn't compile against the current core helpers. It still imports the old `await` and `precondition` from app.core, and it calls `size()` on the parsed parents array. It should build again and keep its current behaviour, matching the other model files that are already being moved over.

Today the file imports `app.core.await` and `app.core.precondition`, and the recursive parse in `productCategoryFromJson` walks `json.getArray("parents")` with `parents.size()`. The other model files are switching to `app.core.runQueryOnIo`. The campaign file calls it directly, and the search file aliases it as `findAsync`. So the old helpers probably no longer resolve, and the array type now exposes `size` as a property rather than a method. I'll alias `runQueryOnIo` as `await` and `kotlin.require` as `precondition`, and change the loop bound to `parents.size`. The aliases keep every call site in the body unchanged, so the diff stays small.

Renaming the call sites outright would also work, but the aliases keep the intent readable and match the search file's approach. One thing still needs a look. `require` throws IllegalArgumentException, which may differ from what the old `precondition` threw. It also takes its message as a lambda, so every `precondition` call here has to fit that signature. A test should parse a category whose JSON has several nested parents and check each parent's link to its child. It should also parse one with an empty parents array. It should confirm that a failed precondition still rejects bad input.